The user center list's divider logic does pointless work. For every position it fetches the current and next adapter items, casts them to a link model and throws the results away. Dividers are never hidden anyway. This wasted work could probably crash on the last row or on items of another type. Dividers should keep their current look, with no needless lookups.

In `UserCenterActivity`, `shouldHideDivider` always returns false, which keeps every divider. Before returning, it evaluates several statements whose results are discarded. It compares `(mAdapter.getItem(position) as Link).title` to "divider". It reads `mAdapter.itemCount - 1`. It does the same comparison for `position + 1`. None of these affect the outcome, but they still run. For the last position, `getItem(position + 1)` probably goes past the data. Any item that isn't a `Link` would make the cast throw. These statements are a hazard as well as noise.

The code hints at the other option: finish the logic and hide dividers next to "divider" items. I'm not doing that, because the existing comment and the return value both say dividers are never hidden, and changing that would change the visible layout. I'll drop the dead statements, update the comment, and remove the now-unused `Link` import. A test should check that every position, including the last, gets a divider and that nothing throws.